The joke-type screen and the category list exchange the chosen JokeType through a bare "ccc" string. Each side repeats the literal and relies on a comment to keep them in step, and a typo would silently give a null type. The key should be defined in one shared place.

Today, when a category is tapped, MyProgramActivity builds an Intent for JokeTypeListActivity and puts the JokeType under the literal "ccc". JokeTypeListActivity's onCreate reads it back with getSerializableExtra("ccc") and immediately calls type.getTypeId(). A mismatch would return null and crash there. The comments on both sides admit that the key is an agreement held only by convention. The UI test in MainScreenTest also hardcodes "ccc", so it would drift too.

I'll add a constant, JOKE_TYPE_INTENT, to the Content class in com.tx.app.util, which already seems to be the home for shared app values, and refer to it from all three places. That way the compiler holds them together and the now-redundant comments can go. Renaming the string value itself is optional. What matters is that the sender and the receiver share one symbol. The test should still check that tapping a category starts JokeTypeListActivity and that the extra, read under the constant, holds the expected name and id.